The generated GraphQL mutation classes in com.welvolin.graphql.api, such as UpdateLastNameMutation and its sibling mutations, refer to the Apollo runtime and okio only through short, unclear names like i5.g_2, h_2.b_2, p_2.b and ci0.g_2. Readers cannot tell what a signature means. The classes are hard to review and may not line up with the Apollo and okio library API the project builds against. I want these mutations written against the libraries' real public type names, with the same behaviour, operation names, documents and field layouts as today.

Today UpdateLastNameMutation implements g_2<Data, Data, h_2.b_2>. It returns an i_2 from name(), builds variables as an anonymous h_2.b_2 whose marshaller is a d_2 lambda, and maps responses through m_2. It parses into k_2<Data> via f_2.a with p_2.b as the default scalar adapters. Data, UpdateProfile and User marshal through n_2 lambdas and read through o_2. The response fields come from l_2.i and l_2.h. The shape is clearly an Apollo operation: operation id, query document, variables, a response field mapper and wrapData passing data through. But nothing in the names says so, and the signatures are hard to check against the library.

The fix is to say what each name is. g_2 becomes Mutation and h_2.b_2 becomes Operation.Variables. h_2.a_2 becomes Operation.Data, i_2 becomes OperationName and k_2 becomes Response. d_2, m_2, n_2 and o_2 become InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. f_2.a becomes SimpleOperationResponseParser.parse and p_2.b becomes ScalarTypeAdapters.DEFAULT. In RESPONSE_FIELDS, l_2.i becomes ResponseField.forString for __typename and lastName, and l_2.h becomes ResponseField.forObject for user. The nullability flags stay as they are. The source type ci0.g_2 becomes okio.BufferedSource. The same mapping has to go through UpdateFirstNameMutation, UpdateSocialInfoMutation and AndroidUpdateUserAddressMutation. In that last one, c_2<UpdateProfileInput> with c_2.a() becomes Input<UpdateProfileInput> with Input.absent(). Further mutations probably need the same treatment.

I could give every old name an import alias, the way this file already aliases the buffered source as BufferedSourceShrunk. That would keep the old names in the bodies and save little. I keep only that one alias, now pointing at okio.BufferedSource, so the two parse overloads keep their shape. Everything else uses the plain library names. The import of android.support.v4.media.session.b_2 is unclear, and I leave it alone for now. It still needs a look to see whether anything uses it.

The member calls stay as they are: writer.b, writer.g and writer.h on the marshallers, and reader.e and reader.f on the reader. They now resolve against the real InputFieldMarshaller writer, ResponseFieldMarshaller writer and ResponseReader. I need to check that each still compiles and keeps its meaning: writing an input object, an object, a string, and reading an object and a string. If the real interfaces name these differently, the build will fail here rather than quietly change behaviour. Several of the new types come from the api.internal package, so I also check that the Apollo version in use exposes them there.

The behaviour must not move. OPERATION_NAME still yields "updateLastName". The variables valueMap still builds a fresh LinkedHashMap per call, keyed "lastName". The Data.invoke cast to UpdateProfile? still gives null when the field is missing. The field order in RESPONSE_FIELDS still matches the order the marshallers write and the invoke functions read. The comments that describe defaults need care: the one in UpdateSocialInfoMutation now names ScalarTypeAdapters.DEFAULT instead of p_2.b.

A test should parse a small JSON response through parse(source) and check the parsed Data. It should cover updateProfile both present and null, and user.lastName both present and null. It should also round-trip Data through its marshaller and compare. The test should assert that variables().valueMap() holds exactly the lastName key, that name() returns "updateLastName", and that wrapData returns its input unchanged. For AndroidUpdateUserAddressMutation, it should assert that an absent Input leaves the "data" key out of the variables map.